When SchoolMapActivity builds the "pv" request value for the track map (student id, track type and date joined by "|"), it converts the type through an extra explicit String.valueOf. The aim is to tidy this up with the wire value unchanged. Nearby code is getting the same kind of cleanup, and this request should look like it.

Right now the "pv" parameter is built by concatenating SNSApplication.getCurrentStu().getId(), "|", String.valueOf(type), "|" and SNSApplication.getYMD(). The comment above it says type picks the track: 2 is current position, 1 is am path, 0 is pm path, 3 is both. Because the expression is already string concatenation, Java turns type into text on its own. So String.valueOf is just noise and adds nothing. I'll drop it and concatenate type directly.

This should give the same string for the type values the comment lists, so the server should see no difference. I'm leaving the token pair, the HttpApi call and the parsing as they are. This is probably part of a wider tidy-up: in other places UserTask stops wrapping getReturnCode in Integer.valueOf, and InSchoolMapView drops a local alias for SNSApplication.asyncImageLoader. A test should check that each track type still yields "studentId|type|date" exactly, with the type digit unchanged.